The knowledge-base tests each reach for their own helper to click whatever the screen on top shows, and it duplicates screen-walking logic the shared test screen utilities should own. Clicking and finding views on the top screen should come from one shared place that every UI test can use.

Right now KbScreens.click walks the views its private shown() yields from the decor view. It picks the last one whose text or content description equals the label, climbs to a clickable parent, performs the click and idles. The search test's taps on "Search" and "Holiday policy" go through it, as do the other knowledge-base tests. That lookup is generic, since knowledge-base screens simply open over others, so it belongs beside Screen.texts and Screen.idle rather than in one package's helper. I'm moving it to Screen as clickOnTop and the view walk as Screen.views, and deleting KbScreens.click.

Each call site becomes Screen.clickOnTop, including openHandbook's click on "Handbook". KbScreens.view, textsIn and textWith switch to Screen.views, and the class comment now points at Screen.clickOnTop. Some call sites, like KbVersionsTest and KbRulesTest, already use Screen, so the import is probably there. Others, such as this search test, may need one, which still needs a look. Behaviour has to stay the same: the topmost match wins, and a clear error names what is shown when nothing matches. The existing tests clicking "More", "Try again" and "Holiday policy" are what pin that down.